The game state holder calls the remaining countdown seconds "distance covered", and the HUD's score value is named `distance`. Neither name matches what the value is: the seconds left when the game is paused, used to restart the countdown on resume, and the current score. Anyone reading the pause and resume flow gets misled. Please rename these so they say what they hold. Behaviour stays the same.

In GameManager, `mDistanceCovered` is set through `setDistance` and read through `getDistanceCovered`. GameScene's pause handler stores the parsed `seconds` text in it before it cancels the countdown timer. On resume, the other handler reads it back to refresh `seconds`, then multiplies it by 1000 and sends the result to `mHandlerToRestartTimer`. Nothing about it is a distance. The name probably comes from a template. The field, getter and setter become `mSecondsLeft`, `getSecondsLeft` and `setSecondsLeft`, `resetGame` clears the new field, and the class comment describes it correctly. I am renaming rather than adding a second field next to the old one, because one value with one meaning is clearer.

The HUD text `distance` in GameScene shows the score, so it becomes `scoreText` and its label becomes `scoreLabel`. The comments in the resume handler need the new wording too, and I still need to check the callers in the other files. The tests should confirm that `resetGame` zeroes the seconds left but keeps the mode, that pausing stores 117, and that killing a bug shows "1" in `scoreText`.